The feedback problem list fragment no longer matches the shared base classes it builds on. The lazy fragment base, the refresh helper and the activity base now use a different naming for the context field, the view create and destroy hooks, the page-loading callback and the load-result method. As a result, this screen and its sibling list screens fail to compile or miss their lifecycle calls. The fragment should match the current base API, with its behaviour unchanged: the same paging, the same empty and no-more-data handling, the same click-through to details, and the same EventBus registration lifetime.

Right now FeedbackProblemListFragment extends AutoLazyFragment and uses an older set of names. It reads the context from `mContext`. It overrides `onCreateContent` and `onDestroyContent`, implements `loadData(int page)` for the refresh interface, and reports results through `refreshHelper.handleLoadResult`. The base classes and MVCSwipeRefreshHelper now expose `context`, `onCreateViewLazy`/`onDestroyViewLazy`, `getPageData` and `resultLoadData`. Every one of those old references breaks, and the `@Override` annotations turn the hook mismatch into compile errors instead of silent misses. The sibling screens show the same pattern. FeedBackListActivity and ScoreRecordListFragment move to the same names, and the ImmerseActivity subclasses switch to `mContext`/`mActivity`. So the fix is to follow the base API, not to adapt it.

I could instead add shims in the base class that forward the old names to the new ones. That would keep this file untouched, but it would leave two vocabularies in the shared code and hide which hook is the real one. The other screens are already being moved directly, so this fragment should do the same. The change is a mechanical rename: the layout manager, the detail-click lambda and the HTTP callback all take `context`, and the page callback becomes `getPageData`.

The lifecycle hooks need the most care. EventBus registration happens in the create hook and unregistration in the destroy hook. The existing comments stress that without the unregister, the bus keeps the fragment and keeps delivering events after its views are gone. When I rename `onCreateContent` to `onCreateViewLazy` and `onDestroyContent` to `onDestroyViewLazy`, both must move together. The pair should stay symmetric, called once per view creation and once per view destruction. I also keep the `super` calls first in both hooks, as they are now. Those inline comments still name the old hooks, so they are probably worth refreshing as well.

The paging logic stays exactly the same apart from the method name. Page 1 resets only the cursor (`lastId`). Old rows are replaced only when page 1's data arrives. A non-empty page passes `Integer.MAX_VALUE`, which leaves paging open. An empty later page appends a `NoMoreDataBean` and passes `page - 1`. The null-data branch either shows the empty view through `CommonUtil.showEmptyView` or appends the no-more-data footer. I will not touch any of those conditions. `resultLoadData` probably takes the same three arguments in the same order, but I will check its signature in the helper before relying on that.

Beyond this file, every AdvRefreshListener implementer and every caller of the old names must move at the same time. FeedBackListActivity's resume path, which calls the page loader with 1 after returning from the apply screen, is one example. I still need to search the project for any remaining `loadData`, `handleLoadResult`, `onCreateContent` or `mContext` uses in AutoLazyFragment subclasses. Otherwise the build will keep failing elsewhere.

A test should first confirm the module compiles. Beyond that, it should pin down the lifecycle pairing. It should check that the fragment is registered with EventBus after the lazy view is created, and unregistered after the lazy view is destroyed. On the paging side, it should cover four cases:
- A first page with items fills the list and keeps paging open.
- An empty later page adds exactly one no-more-data footer and passes `page - 1`.
- A null first page shows the empty view.
- A clicked item opens the detail screen with the list's `feedbackType`, which defaults to 3 when the bundle has no type.